Every link tapped inside the wrapped web view loads in that same view, even links to other sites or other schemes. Those pages then run with our script bridges attached. Only the page's own site, on its own scheme, should load in the view. Any other link should open outside the app.

Today the WebViewClient in WrappedWebView overrides shouldOverrideUrlLoading to call view.loadUrl on whatever it gets, then request focus. It always returns true, so nothing ever leaves the view. Rather than keep a list of allowed sites, I compare the tapped link with the page the view was opened on, which is the url field of WrappedWebView. If the scheme or the host differs, I hand the link to the system with an ACTION_VIEW intent and return true, so the view never loads it. A scheme mismatch counts on its own, so an https page opening an http link on the same host goes out too. The secure-scheme handling in UrlBuilder probably matters here, since it decides which scheme the page url carries.

On edge cases: mailto or tel links have a different scheme, so they fail the scheme comparison and go out, which is what I want. The comparison assumes the page url always carries a scheme and host, and that needs a look. If no activity can handle the intent, or the context cannot start one, I log the link through Logger.error and still consume it.

Tests should pin down four cases. A same-scheme, same-host link loads in the view. A link to another host starts ACTION_VIEW. Same host on a different scheme goes out. A failed launch is logged and still returns true.